The three timestamp update methods in TimestampTracker call an opaque one-letter method `i` on their state holders. A reader can't tell what that call does. They should use the clearly named method for posting a new value, so the code is readable and behaviour stays the same.

Each of updateFirstTimestamp's siblings, and updateSecondTimestamp and updateThirdTimestamp, does the same thing. It optionally logs a debug message through Logger2, then pushes System.currentTimeMillis() into its state field via `i`. The name `i` is unclear. Judging by how it's used, it probably posts a value to an observable holder. I want the call sites to say that directly with `postValue`. Adding a wrapper or an extension in this class would only hide the unclear name, which is why I'm not doing that.

This relies on the type of firstState, secondState and thirdState exposing `postValue` with the same meaning as `i`. That still needs a look, and the holder's declaration or its other callers probably have to change in step. I'm leaving the debug-logging branches and their decoded arguments untouched. A test should check that each update method posts a current-time value to its own state and not to the others.